Request wrappers such as TournamentHistoryGetRequest hand the HTTP method to APIRequest as a raw lowercase string like "get". A typo compiles fine and only fails at runtime. Callers should name the method as a typed constant so the compiler catches mistakes.

Right now TournamentHistoryGetRequest.toAPIRequest builds its APIRequest with the literal "get". The path is ENDPOINT formatted with Locale.ENGLISH and Config.GAME.toLowerString(). There is no body, and the server affinity is GAMES. The method string is free text, and the same pattern repeats across the tournament, achievement, promo, invite and home request classes ("get", "post", "put"). Nothing keeps them spelled the same. I want every caller to pass HttpMethod.GET/POST/PUT from com.renvifen.core.api.enums. A shared constant is only a little better than a string, because a typed parameter is what lets the compiler check the call.

In this file that means adding the import and passing HttpMethod.GET. The endpoint formatting, the missing body and the GAMES affinity all stay as they are. APIRequest's constructors probably need overloads or a changed signature that take the enum. They include the form with a body argument, used with null by V3PromoGetRequestDto. Wherever the method string is finally read, it should still produce the same verb on the wire. I still need to check that code. A test should check that this request reports GET, the same lowercased game path and GAMES affinity.